The retry interceptor misbehaves over time. Its retry count carries over from one request to the next, so later requests get fewer retries or none at all. Failed responses are also not released before a retry, which can leak connections. Each request should get its own full retry budget, and retries should not leak resources.

Right now `RetryInterceptor` keeps `retryNum` as an instance field. It is initialised to 0 once and never reset. The interceptor is probably shared by one OkHttp client, so the counter grows across every request that passes through it. Once it reaches `maxRetry`, the `while (!response.isSuccessful() && retryNum < maxRetry)` loop never runs again, and every later failure goes unretried. Concurrent requests also race on the shared field. The clean fix is to make the counter a local variable inside `intercept`. Resetting the field at the start of the method would still be racy. With a local counter, each call gets up to `maxRetry` extra attempts, so `maxRetry + 1` attempts in total.

The second problem is in the loop. It overwrites `response` with a new `chain.proceed(request)` without closing the old one. OkHttp expects each response body to be closed, or the connection isn't released. So I close the previous response before each retry. The final response is returned unclosed, as the caller needs it.

A test should send several failing requests through the same interceptor and check that each one is attempted `maxRetry + 1` times. It should also check that each discarded response gets closed.